The start-screen tests only check that a fresh install shows an empty project list and the "+" button. Nothing checks that a fresh start records an empty project list on disk. Nothing covers what a returning user sees when projects were saved by an earlier run: each saved project's name, version and timestamp, plus the channel and the "+" button. The README's start command is also meant to print what the screen shows, so running it should produce a readable screen summary. That summary should be asserted too, so the README stays truthful.

Today the start test launches MainActivity through the Harness helper `startMain()`. It waits until `projectsList` is shown, then asserts that the adapter has zero items and that `createNewButton` is visible. That covers the empty case on screen only. I also want it to pin down that projects.json in `filesDir()` holds exactly `{ "playlists": [] }` after a fresh start. That file is probably where the app persists the server's playlists, and the exact-string comparison makes the on-disk format explicit.

For the populated case I write projects.json myself before starting the activity, the way an earlier run would leave it. Its playlists array is built from the demo and second playlist.json fixtures under `DATA`, so the test reuses real fixture content instead of hand-written JSON that could drift. I assume `read` and `DATA` come from Harness, as `filesDir` and `waitUntil` do. The wait condition has to include `list.getChildCount() == 2`. If it only waited for the list to be shown, it could pass before binding finishes and the child loop would see too few rows. I read rows through the laid-out child views, not the adapter, because the point is what the screen shows. I look up `playlistName`, `playlistVersion` and `playlistTimestamp` in each row and cast them through a small `text` helper.

The test prints a short screen summary on standard out: the channel from `channelValueText`, whether the "+" button is there, and one line per project. This is what the README's start command displays, and I add a class comment saying so. The assertion covers only the row text: "Demo tour | v3 | 2024-05-14T10:30:00" and "Second tour | v1 | 2024-06-01T08:00:00", in that order. That fixes both the field rendering (version prefixed with "v", raw ISO timestamp) and the fact that the saved order is kept. The expected values depend on the fixture contents, which I still need to check against the files.